On the Mission screen, the SAMU (RASSUR) automatic reception runs only in the background. The crew has no way to see the RASSUR page, log in, or give the vehicle's exact RASSUR code when the automatic match fails. The RASSUR status line should open a visible watch of the portal. There the crew can log in and confirm the vehicle code, and the mission they accept should fill the current report the same way the automatic reception does. That includes turning an ISO birth date such as 1950-03-12 into the report's 12/03/1950 format.

Today MissionContent builds a single call to RassurAutomaticReception. The feature check and the accept lambda are written inline, so the only route for a mission into the report is the background reception. The reception status text is exposed through RassurReceptionStatus, but the crew cannot act on it. If the portal session has expired, or the vehicle label in the active service ("AMB 3") does not match RASSUR's own code ("JZA AMB 3"), nothing gets filled in and the crew has no way to fix it from the screen.

My plan is to give the status line a click that launches a visible watch activity holding the RASSUR page in a WebView. The WebView shares cookies with the automatic reception, so logging in there also serves the background path. The watch reuses rassurAutomaticPageScript and a controller that asks for the exact vehicle code and stores it as a binding. It returns the accepted mission as a JSON extra. On the screen side, I pull the feature flag into `rassur` and the acceptance into `accept`. Both the automatic reception callback and the activity-result launcher then go through the same rassurMissionBilan path, so the two routes cannot drift apart. The clickable is enabled only when `rassur` is true, so the flag gates the watch as it gates the reception.

I would rather route everything through StartActivityForResult than have the watch write to the report directly. The report state lives in Compose and flows through onChange, so handing back a string and feeding it to the same `accept` is the least invasive option.

The watch's payload gives dateNaissance in ISO form, so rassurMissionBilan has to pass it through normalizeAmbuDate before the ifBlank fallback. A blank or unparseable date should probably still fall back to the existing value, which depends on normalizeAmbuDate returning blank in that case. That still needs a look. Edge cases in the watch: the page script may answer "WAIT" while a mission page is still opening, and it may return something that is not Base64 JSON. The action handler should only finish when decoding succeeds and the controller accepts the mission. Ticks have to stop in onPause so the page is not polled in the background.

The test has to walk the whole path. It saves an active service for "AMB 3", renders MissionScreen, and clicks the status line by its text "Réception SAMU : connexion automatique — véhicule AMB 3". It then builds the started watch from that intent and types "JZA AMB 3" into the setup dialog's EditText. Next it drives ticks by idling the main looper 1500 ms and answering the evaluated script. The snapshots go in order: an empty list as the silent start, then a list with today's Paris-dated candidate, then confirmation of the "PRÉPARER LE BILAN" dialog, then the same list again, then "WAIT", then the detail snapshot, and finally the Base64 mission.

The test asserts that the watch is finishing and feeds its result back to the activity. It then checks that the report holds M-8, DURAND, 12/03/1950, "3 rue Haute" and 09:05, and that the secure prefs store "JZA AMB 3" under the fingerprinted binding key for "AMB 3". This pins down the date normalization, the shared accept path, and the persisted vehicle code that the automatic reception reads too.